The login API this project uses has changed, and the login client manager no longer matches it. Login initialisation and server-side logout need to work against the current API again. Test and production host selection and the logout message must not change.

Today the manager passes `Init.a` straight to `YWLogin.init`. The meaning of that name is unclear, but it is probably typed as something other than `Application`, while the login entry now appears to want an `Application`. I'll get the application context from it and cast it to `android.app.Application`. That holds as long as `getApplicationContext()` returns the real application object. A test or wrapper context could break the cast, so that is the edge case to watch. The host choice between `OAPTLOGIN` and `PTLOGIN` on `Debug.isTestEnvironment()` stays as it is.

For logout, the server API no longer takes the old `logout(bundle)` call. The same bundle, with `logout_msg` and `isTriggerByOutOfDate`, now goes through `onExtraEvent`. `currentUser` is still cleared afterwards. This is part of a wider API rename. The phone-bind and login activities also move to `getPhoneBindController`, `startLoginWithBundle`, `bindActivityPage` and renamed `NoPwdLoginUtil` helpers, and any other callers probably still need a look.

A test should check three things. First, that init receives the application instance along with the right host type. Second, that logout sends both bundle keys unchanged through the new entry. Third, that `currentUser` ends up null afterwards.